The interpreter's evaluate, execute, executeProgram, evalArgs, execBlock and dumpNext methods all dispatch on bare integers such as 21, 47, 52 and 58. The parser, the arithmetic helpers and the bytecode writer do the same. Nobody can tell what a case handles without a lookup table, and a typo in one place would silently break agreement between the writer, parser and interpreter. I want every opcode and tag referred to by a readable name, with the byte values and runtime behaviour left exactly as they are, so existing programs and dump output stay the same.

Right now the interpreter reads a token and switches on literal numbers. In evaluate, 1 through 5 are the int, float, string, boolean and identifier tags. 33–35 go to Operations.unaryOp. 36–39 and 42 are one-argument functions, while 40, 43 and 44 take two. 21–32 plus 61 are binary operators. 51 and 52 are extract and invoke, 46 is a variable read and 60 is a named function call. In execute, 47 opens a block, 54 is if, 55 is while, 45 is assign, 48, 49 and 50 are return, break and continue, and 51, 53, 56, 57, 58 and 59 just return NORMAL. executeProgram treats 47 as the block opener, and executeProgram and execBlock both treat 58 as the terminator. evalArgs insists on 53, and dumpNext treats anything below 20 as an operand.

The error strings already say "OP_BLOCK", "OP_ARGS" and "OP_END", so the code has names for these values in mind but never uses them. Nothing ties 58 in execBlock to the 58 the writer emits, and the same goes for the 21 the parser assigns for '+'. The fix is to replace every literal with a named constant: TAG_INT through TAG_IDENTIFIER, OP_BASE, and OP_ADD through OP_PMEQ, OP_BLOCK, OP_END and the rest. The same names go into the interpreter, Operations, the parser and writeUserToken, so the whole pipeline shares one vocabulary.

I am keeping plain int constants rather than moving to an enum. Tokens come off the byte stream as ints through bat.readToken, peekByte and readByte, and Java switches on them directly. An enum would need a lookup on every token read and would get in the way of nameForOp's arithmetic indexing. The constants must be static final compile-time values, or the case labels will not compile. Where they are declared, and how each of these files sees them, still needs a look. A shared interface or holder class is probably the simplest way.

The values must not move. Serialized programs depend on them, and so does nameForOp, which subtracts OP_BASE and indexes OP_NAMES. That means OP_BASE has to stay 20 and the ordering has to match the names table. writeUserToken rejects anything below OP_BASE and has a one-byte path for values up to 255, and that boundary has to stay where it is. A side benefit of symbolic case labels is that the compiler reports two names sharing a value in one switch as a duplicate label. A miskeyed constant should then show up at build time instead of as a wrong branch at runtime.

The mapping itself needs care. Each literal has to become the name whose value it held, with no swapping of neighbours like 27/28 (GT/LT) or 29/30 (GE/LE). The comments that mention raw codes, such as "Stops at code 58" and "Values below 20 are operands", should use the names too so they don't drift. The parser's assignments for +, -, *, /, the comparisons, && and || must line up with the interpreter's binary cases. The function-name table in functionCall has to keep its order, because the first matching name wins.

For testing, I want to compile and run a set of small programs covering every opcode: arithmetic on Integer and Double operands, comparisons, logical operators, each math function, blocks, if, while with break and continue, return, invoke and extract. Their results should match what they produced before. I also want the dumpNext output for a compiled program to stay byte-for-byte the same, since it depends on nameForOp and on the inline operand handling for assign, var, block, args, func and invoke. One more check: bytecode written before the rename should still load and execute unchanged.